In SearchPrintTask, the value returned by opening the file to be printed is held in a local named `req`, in both the background work and onPostExecute. It is an OpenFileResult, not a request, so the name misleads anyone reading the print flow. Rename it to describe what it holds, and leave the print behaviour and log messages exactly as they are.

The task asks the FileSystem from the MxEngine to open `this.file`, logs the URI of the external file and hands the OpenFileResult back as `ret`. onPostExecute casts the object back, dismisses the progress dialog, and if it is non-null passes the external file's URI and MIME type to PrintSupport.openFile, catching ActivityNotFoundException. In both places the local is called `req`. That reads like a request object, but it is the outcome of openFile. Calling it `result` matches its type and what it holds.

This is purely a local rename inside two methods. There is no field, parameter or public API involved, so no other file needs to change. The null check, the cast, the dismiss ordering, the early return and the log strings stay identical. I only need to update every use of the name, including the two getExternalFile() calls inside the PrintSupport.openFile argument list, so nothing still refers to `req`. A test could confirm that a successful open still prints and that a null result still reaches the "print unavailable" path, but since behaviour does not change, compiling cleanly is the main check.